MainG carries small redundancies that static analysis flags and that make the code noisier than it needs to be. It allocates empty strings that get overwritten on the very next line, and it wraps fixed toast messages in a pointless String.format call. This is part of a wider tidy-up across the app. The aim is cleaner code with exactly the same behaviour, including the same messages shown to the user.

In the setup loop over the 13 slots, recvArray[i] is set to new String() and then immediately reassigned to "0". That first store is dead. The loop that reads preferences does the same thing: ridx[i] gets new String() and is then overwritten by sp.getString("ridx" + i, "0"). Both dead stores can go. The aPurchaseData and aDataSignature entries are different, because new String() is the only value they receive there, so I leave them alone. Two toast call sites, the login-required notice in the handler and the one in googleError, build their message with String.format on a literal that has no format specifiers. The result is just the literal, so I pass the string straight to Toast.makeText.

Nothing observable changes. The arrays end up with the same values, and the toasts show identical text with Toast.LENGTH_SHORT. googleError still sets MainActivity.isPurchasing to false afterwards. Similar cleanups are being made in other classes at the same time, but MainG does not depend on them. There is no new logic to test. A quick check that the toasts still read the same and that the arrays start out as "0" or the stored value is enough.